On the older form-post back end, the company picker that the promotion application opens has a search box, but typing a company name and pressing search does not narrow the list. Every company still appears, so users must scroll to find the one they want. Searching should return only the companies whose names match the text, for example "城西" leaving just 示例房产城西公司. This matters most when a user has many companies to choose from. A test should cover the behaviour so it does not regress.

SelectCompanyActivity builds its request parameters in getMap(). For a type of 公司 it adds action getCompany plus the city id read from preferences. For 职位 it adds getUserRole. Every request then carries pageIndex and pageSize. Nothing from the search field goes into that map. The editor action probably does reload the list, but the server receives the same parameters as before, so it returns the full list again. The search box reads as working but is inert.

The fix is to send the search text as a keyword parameter alongside the paging fields. I put it outside the type branches so every type sends it, and I update the comment to say that any other type sends the search text and the paging fields. Filtering the loaded rows on the client is another option, but it would only cover the pages already fetched. The back end is paged, so the filter belongs on the server side. When the field is empty, the keyword is probably an empty string, and I still need to check that the back end then returns everything. I also need to check that a new search resets pageIndex so results start at page one.

For the test, I add a case to ApplyProcessTest. It opens PromotionActivity and taps tv_new_company to open the picker. It checks the three unfiltered rows, then types 城西 into the ImitationIOSEditText's inner EditText and fires IME_ACTION_SEARCH. After idling, it asserts that the list holds exactly the one matching company. The test fake probably has to honour the keyword parameter for this to pass.